Every Robolectric test that talks to the content server repeats the same block: a static ContentServer field plus @BeforeClass and @AfterClass methods that start it on port 0 and stop it. NavigationTest and at least six other test classes carry identical copies. I want the server lifecycle declared once and shared, so the copies cannot drift apart and new server-backed tests don't need to paste it again.

Right now NavigationTest keeps its own private static ContentServer, starts it with ContentServer.start(0) in a @BeforeClass method and calls stop() in an @AfterClass method. SeriesGalleryTest, PictureDataTest, ArticlePageTest, CommentPostTest, SubjectPageTest and PictureTextPageTest have the same lines word for word. The need is to remove that duplication. Pulling it into a JUnit rule would be one option. A common abstract base class in the network test package, ServerTestBase, is simpler, because JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass. Each test then only extends it and drops its own copy along with the now-unused imports.

One thing to check is whether any test refers to the `server` field directly. If one does, the base class has to expose it as protected instead of private. CommentPostTest keeps its own @After signOut, and that is fine next to the inherited class-level hooks. The base class should keep port 0 so tests don't collide over ports. To test this, I want each suite to still pass on its own and in a full run, which shows the server really does start before the subclass's tests and stops afterwards.